The view-binding class for the phone-sound feedback item looks up its child views through R.ResourceIds. The rest of the module is moving to the standard R.id resource class, and neighbouring binding classes are being switched at the same time. This class should resolve the same views (image, text, tv_title1, tv_title2, tv_title3) through R.id. That keeps the bindings consistent and lets them build against the app's resource class.

Right now ItemFeedbackPhoneSoundBinding.bind walks a chain of nested null checks. For each child it sets the local i to an id from R.ResourceIds, then calls AdSupportUtil.findChildViewById with the same id and casts the result to ConstraintLayout or URTextView. Only when all five lookups succeed does it build the binding from the root ConstraintLayout and the inner constraintLayout. The problem is only the namespace: the ids are referenced through R.ResourceIds. The sibling bindings (ItemFeedbackShareByLinkBinding, ItemImproveRecordingQualityBinding, ActivityTrimTutorialBinding) are all being pointed at R.id, so this file has to follow or it will probably stop compiling once the odd nested class goes away.

I'll keep this to a plain rename of the qualifier. Each id keeps its name, and both the assignment to i and the argument to findChildViewById are updated together, so the two stay in step. Both matter because i is probably what the failure path after the chain reports as the missing view. I won't restructure the nested checks or change which views get cast or passed to the constructor. That is out of scope and would make this change harder to review next to the others. One file used a plain (non-static) import of the nested class R.ViewIds, which is being replaced by R.id. Here, the fully qualified R.id form matches the other item bindings.

Still to check: every id referenced (image, text, tv_title1, tv_title2, tv_title3) must exist under R.id in the layout, and no other file still uses R.ResourceIds. A useful test inflates the layout and confirms bind returns non-null. It should also confirm that a layout missing one child makes bind fail with i set to that child's id.